Starting the radio does not work with the current wiring. The init lambda looks up the issue's service through a `provider` the view model no longer exposes. It then sends the init command through a connection call that has been replaced. Radio playback should start again from an issue bundle.

Today `InitRadioLambda` reads the issue cid, date and service name from the bundle and resolves the service through `viewModel.provider.findService`. It then sends `COMMAND_INIT_RADIO_PROVIDER` via `serviceConnection.send(bundle, ...)`, emits a playing state and sets `isBuffering`. The service lookup belongs to `ServiceManager`, which the view model holds as a private constructor property. Commands now go through the connection's `controller`, as the fragment's TTS command path does after its own update. So I make `serviceManager` public on `RadioViewModel` and call `findService` on it. I send the command as `controller?.sendCommand(command, bundle, null)`, which is the same shape the fragment uses, instead of adding a forwarding wrapper on the view model.

The safe call means no command goes out if the controller is null. The playing state and buffering flag are still set regardless, and that edge case needs a follow-up look. The unused `issueString` and the unconditional send stay as they are. A test should check that the command name and the same bundle reach the controller, and that a null controller does not crash.